In the image-result handling of EditTemplateActivity, the local that holds the new image sticker's name is called utilityFeatureString. It has nothing to do with a utility feature, which misleads anyone reading this path. It should be named for what it is, with no change in behaviour.

After the cropped image loads into AppConstant.dra, the code builds a name. It starts from "img_sticker", appends a timestamp formatted as "yyyy_MMM_dd_HH_mm_ss" in Locale.ENGLISH, and passes the result to AddImageSticker. The comment above it says this name is also the sticker's key in array_lock. So the value is a sticker name, but the variable is called utilityFeatureString. That name hides what the value is for and suggests a link to some feature flag that does not exist.

I will rename the local to stickerName. It is scoped to this block, so no other code has to change and nothing outside the method can see the difference. I will keep the prefix, the format pattern, the locale and the call to AddImageSticker exactly as they are, so the produced string is the same. The existing comment stays accurate and can stay as it is. A test would only need to confirm that a sticker added through this path still gets a name of "img_sticker" followed by the formatted timestamp, the same as before.